The followers screen's view binding still depends on an oddly named helper, `butterknife.a.d_2`, instead of ButterKnife's standard lookup utilities. It also never releases what it binds. When the fragment's view goes away, the fragment keeps holding its views and the back button keeps its click listener. The binding should use the normal ButterKnife helpers and support a proper unbind, matching the sibling fragments.

The constructor finds `frameback` once, casts it to `FrameLayout`, stores the same view in `framebackView`, and attaches a `FollowersBackClickListener` to it. It then looks up `recyclerForMyFollowers` and `loadFollowers`. All of this goes through `d_2.a` and `d_2.b`, whose names are unclear. The class implements `Unbinder`, but it does not release anything: target fields stay set and the listener stays attached. That probably keeps the fragment's views alive longer than needed. I'll map the calls onto the standard helpers. The view-then-cast pair becomes `Utils.findRequiredView` followed by `Utils.castView`, and the typed lookups become `Utils.findRequiredViewAsType`. I keep the fully qualified `butterknife.internal.Utils` names, so this file needs no import change. The sibling bindings for following, requests, liked users and the leaderboard get the same treatment.

The new `unbind()` reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. It clears the three fields, calls `framebackView.setOnClickListener(null)`, and drops `framebackView`. The listener must be cleared through `framebackView` before that reference is nulled. Otherwise the stored view would keep its listener, and the listener holds references to both the binding and the target. A test should check three things: after unbind all three fields are null, the back view has no listener, and a second unbind throws.